Several schema classes each carry their own copy of the identifier-quoting logic. Each copy wraps a name in the start and end quotes and, when asked, doubles any embedded end quote. Column, index, constraint, view and table names should all be quoted through one shared routine, so that the rule behaves the same everywhere and changes in one place.

Today ColumnInfo.quotedName copies _name, and when escape is set and endQuote is non-empty it replaces every endQuote with a doubled one. It then wraps the result in startQuote and endQuote, treating a null quote as empty. IndexColumn, IndexInfo, ColumnRef and TableInfo repeat the same escape-then-wrap steps inline. ColumnRef, IndexInfo, ViewDefinition and TableInfo also keep a private q helper that only wraps. I want one ScriptUtils.quote in the script package instead. It needs an overload taking the escape flag, and a wrap-only overload to replace each q.

The new helper has to keep today's edge cases. A null startQuote or endQuote gives an empty string. Escaping happens only when escape is true and endQuote is non-empty. Only the end quote is doubled. The private q helpers can then be deleted. A test should check quote("a]b", true, "[", "]") gives "[a]]b]", that escape=false leaves the name untouched, and that null quotes yield the bare name.